Facebook sign-in from the login screen never completes. The user finishes signing in on Facebook's page, comes back to the login screen, and nothing happens. The app never receives the Facebook result, so the user stays signed out. Signing in with Facebook should carry through to the app as the other sign-in methods do.

The Facebook button registers its callback with the callback manager held by FacebookManager's helper. The SDK's LoginManager then opens Facebook's sign-in page for a result. That result comes back to LoginMainActivity through onActivityResult, and the activity does not override it today. Nothing passes the result to the callback manager, so the registered callback never fires. I could have the fragment hosting the button catch the result instead. But the page is started from the activity, so the activity is where the result lands. The simplest fix is to override onActivityResult there, call super first so fragments still get their results, and then hand requestCode, resultCode and data to FacebookManager.getInstance().helper.callbackManager. The callback manager should act only on request codes that belong to its registered callbacks. I still need to confirm that the helper's callbackManager is always set up before the page opens.

The test fake for LoginManager needs to behave like the real page. It should no longer capture the callback and call onSuccess directly. Instead it should start an activity for a result using the SDK's login request code and then deliver a token result back to the activity. A test should pin down that a Facebook sign-in started from the login screen actually signs the user in through this path.